Screen state in the app is tracked with bare integers such as 1, 3, 4, 6 and 7, passed to `setCurrentScreen` and compared against `current_screen` across many fragments and logic classes. Readers have to guess what each number means. A wrong digit is easy to miss and no one can reliably find every use of a given screen. The wanted outcome is code that names each screen state and leaves its behaviour unchanged.

In this offers-list fragment, tapping an item calls `setCurrentScreen(6)` before `ContentLogic.showUserContent`, and `onResume` re-registers the fragment as `listDelegate` and sets screen 7. Other code uses these same numbers. `ContentFragment.onResume` keeps 6 and otherwise sets 3. `ThemeFragmentBase` and `UrlDisplayFragment` branch their back behaviour on 6. `APILogic` checks 6 for loyalty refreshes. `WelcomeFragment` sets 1 and `NoContentFragment` sets 4. The problem is that these are magic numbers whose meaning lives only in comments.

I replace each literal with a named constant on `FlowLogic`, so the meaning sits next to `setCurrentScreen` and `current_screen`. That means preview for 6, list for 7, content for 3, no-content for 4 and base for 1. An enum would be clearer, but `current_screen` is compared as an int in many places, so constants keep the change mechanical. Every caller has to move together, and each constant must keep its old value exactly, because the int stays the stored value. A test should assert the constant values and check that opening an item from this list leaves `current_screen` at preview after `ContentFragment.onResume`.